The selection bar's actions class still uses opaque names: its menu toggle is typed as `al1`, and its icon buttons go through `a92.k`. Because of this, anyone reading or changing the selection bar has to guess what these are. Across the mail UI, these should read as what they are: a mutable state holder and an icon-button composable. The behaviour must stay exactly the same.

SelectionBarActions keeps a `menu` field, typed `al1`. It reads the field with getValue and flips it with setValue, so it is a mutable boolean state. That makes MutableState the honest name. The composable it calls twice, `a92.k`, draws a click-handled button with an ActionHandler icon. Other callers use the same call, such as the Compose button in MailboxScreenBody and the back buttons in the search and outbox screens. So I am naming that holder IconButtonComposable rather than inventing a local alias. I change the field, the constructor parameter, and both `.k` call sites. The arguments stay exactly as they are: the toggle lambda, SheetItemClick with byte 29, ActionHandler 26 and 27, and the conditional startGroup(-1)/endGroup block.

This is a rename, so it only works if every other reference moves with it. That includes MailboxScreenBody's state fields and its cast in SheetCloseClick, SearchRoute, OutboxScreen, and SystemLabels' static `F` icon cache. I would check with a full compile that nothing still points at `al1` or `a92`. A test should confirm that tapping the overflow button still toggles the menu and shows the change-labels item.